In ClassificationDialog, the overlay window type is picked with bare numbers: 2038 on newer Android and 2003 on older, with the SDK split written as 26. Readers cannot tell what these mean without looking them up. The code should state its intent plainly and behave exactly the same.

Right now the dialog-building code in ClassificationDialog checks Build.VERSION.SDK_INT >= 26. It then calls setType(2038) on the dialog window, and otherwise setType(2003). The comment admits these are window type constants but does not name them. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which was introduced in O (API 26). 2003 is TYPE_SYSTEM_ALERT, the older type. So I can swap the literals for those named fields and compare against Build.VERSION_CODES.O, which equals 26. The runtime values stay identical.

I keep the if/else and don't collapse it. The branch itself is meaningful: TYPE_APPLICATION_OVERLAY does not exist before O, and lint will probably want the SDK guard around its use. Referring to TYPE_SYSTEM_ALERT may raise a deprecation warning on newer compile SDKs. That is acceptable in the pre-O branch. The comment should lose the numbers and just say the type depends on SDK level. No other code needs to change. A test, if any, would check the window type on each side of API 26.